The SIP helper breaks on some ordinary inbound traffic. When an incoming MESSAGE has a From header whose URI is not wrapped in angle brackets, extracting the sender fails with an exception. An MWI NOTIFY whose body has no Message-Account line also fails, so the voicemail indicator is not updated. Separately, the content streams opened for message and SDP bodies are never closed, so resources leak on every such request. These messages should be handled gracefully, and the streams should always be released.

The code takes the sender from the From header by finding the first ':' and then the next '>' after it, and calls substring on those positions. If the header is a bare URI with no angle brackets, indexOf returns -1 and substring throws. I want a fallback: when no '>' follows, end the URI at the next ';' so header parameters such as a tag are not included, and if there is no ';' either, take the rest of the string. This keeps the bracketed case exactly as it is. Building a full From-header parser would be more than the problem needs.

handleMwiNotify has the same pattern. It cuts Messages-Waiting up to the index of "Message-Account", and that header is optional in message-summary bodies. When it is missing, the end index is -1 and substring throws. That exception is probably caught by the surrounding try, but the indicator is still never updated. As a fallback I end at the next newline after Messages-Waiting, or at the end of the body. The value is later split on spaces and trimmed, so a trailing '\r' is harmless. A missing Messages-Waiting line still fails as it does now, and I leave that unchanged.

Both places that call openContentInputStream, the MESSAGE body and the INVITE SDP body, read the stream and never close it. I wrap each readContent call in try/finally so the stream is closed even when reading throws. Tests should cover a From header with and without brackets and with a ';tag=' parameter, and an MWI body with and without Message-Account.